The camera information screen is hard to read and maintain because it is built on a base fragment and helpers whose names say nothing: a view-creation method called `w`, a resume hook called `C` that sets a flag `P`, context accessors `i()`, `J()` and `I()`, a string lookup `m()`, and a permission check `xt0.n`. The two click listeners that reach into this screen use the same accessors. I want the screen expressed in the standard Android fragment and AndroidX vocabulary, so the lifecycle and permission flow are obvious at a glance. What the user sees must not change.

Right now the camera screen extends `gi0` and overrides `w(LayoutInflater, ViewGroup)` to inflate `cameralayout`. It reads the colour preference through `new AppPreferences(i())` and tints the camera button. It then checks the camera permission with `xt0.n(J(), Manifest.permission.CAMERA)` and calls `loadCameras()` only when the result is `PERMISSION_GRANTED`. `C()` sets `P = true` and repeats the permission check, reloading only while `cameras` is empty. Inside `loadCameras`, `dpToPx` and `tintTab`, every context access goes through `J()` and every string through `m(...)`. The adapter is built from `I().getApplicationContext()`. The code works, but a reader has to guess what each one-letter call is. That makes the lifecycle especially hard to follow, because it is unclear that `C` is the resume callback or that `P` is the flag the base class checks.

My plan is a rename to the standard names and nothing more. The superclass becomes `BaseFragment`, `w` becomes `onCreateView`, `C` becomes `onResume`, and `P` becomes `called`. `J()` maps to `requireContext()`, `I()` to `requireActivity()`, `i()` to `getContext()` and `m()` to `getString()`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs an import of `androidx.core.content.ContextCompat`. I am not restructuring anything, for example by moving to a newer permission API or pulling the duplicated "no cameras" tab code into a helper. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged.

I need to be careful about nullability. The preferences line uses the nullable `getContext()`, while every other access uses the throwing `requireContext()` or `requireActivity()`. I am keeping that split because it probably mirrors what `i()` and `J()` did. I should confirm it against `BaseFragment` rather than assume it. Whoever calls `onResume` also still needs a look, to confirm the flag really is `called` and that setting it is still expected in place of a super call. The `onCreateView` override keeps the two-argument signature, so `BaseFragment` has to declare exactly that signature for the `@Override` to compile.

Other code has to follow. `ActionClickListener` case 3 calls `I().requestPermissions(...)` on the fragment and must switch to `requireActivity()`. `ItemClickListener` builds its dialog from `f.I()` and `f.J().getString(R.string.camera_row_message, f.selectedSummary)`, and its share action also uses `f.I()`. Once the fragment stops exposing those names, all of these have to move to `requireActivity()` and `requireContext()`. Other screens are getting the same treatment in parallel. The test activities are moving to `ThemedActivity` with `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. So `BaseFragment` and the renamed accessors should be consistent across the project, and I will check the other fragments built on the old base.

The behaviour I must preserve has several edge cases. Without the permission, the layout keeps its initial button and hint. With the permission but no camera IDs, or with IDs whose characteristics all fail, the tab strip shows a single "no cameras" text. Tabs are labelled rear, front or external; rear and front get a counter suffix from the second camera of that kind onward, and every external camera gets one. The default tab is the first label starting with `getString(R.string.camera_rear)`, falling back to index 0. A resume with a non-empty list must not rebuild the tabs or reset the selection. Since labels and the prefix match now both come from `getString`, they stay in sync as before.

Tests should pin down that behaviour rather than the names. With the permission denied, `loadCameras` is not called and the tab container is untouched. With it granted and no cameras, there is exactly one "no cameras" tab and the list adapter is null. With one rear and one front camera, the rear tab is selected by default. When the permission is granted after creation, a resume fills the tabs, and a second resume leaves the selection alone. `dpToPx(10)` at density 2.75 should give 28 px, as its comment states.